The event log uploader still sends its events to the stats endpoint over plain HTTP. The stats endpoint should be reached over HTTPS instead, so that event data goes over an encrypted connection like the rest of our traffic. Event uploads should keep working afterwards, with the same timeouts and retry behaviour as today.

Today `SERVER_ADDRESS` uses the http scheme, and the client is built from a `SchemeRegistry` that only knows "http", via `PlainSocketFactory` on port 80. That registry is passed to a `ThreadSafeClientConnManager` and then to `DefaultHttpClient`. So changing the URL to https on its own is not enough. The connection manager would have no scheme to resolve "https" with, and the upload would probably fail on every attempt, counting toward `MAX_ERROR_TIMES` instead of delivering anything.

My plan is to switch the address to https and register an "https" scheme on 443 next to the existing "http" one. I'll use Apache's default `SSLSocketFactory.getSocketFactory()`, which relies on the platform's trust store and hostname checks. I won't write a custom socket factory. The import has to be `org.apache.http.conn.ssl.SSLSocketFactory` and not the `javax.net.ssl` class with the same name, because only the Apache one fits `Scheme`. I'm keeping the http registration so nothing else that goes through this client loses it.

The connection and socket timeouts come from `httpParameters`, which I'm not touching, so they should stay as they are. A test should check that an event post goes out to the https address and reaches the handler without a missing-scheme error.